The entity that backs each row of the company list is called CompanyDetail2. The name says nothing about what the class holds. It is a lightweight summary built from the enterprise list response: id, name, address, score, rating, coordinates and an image URL. The "2" suffix also suggests it is a variant of some detail class, which it is not. This misleads anyone reading the parser, the adapters, the map screen or the tests. The class should get a name that describes it as a company summary, and every place that uses it should follow, with no change in behaviour.

Today the enterprise list parser builds one CompanyDetail2 per entry. It fills id and name from "eid" and "ename", and sets score and rating both from "cx". Code elsewhere casts list elements back to that type: the image adapter's getItem and getView, the two item-click listeners that pass "eid" and "ename" on to CompanyDetailActivity, and CompanyMapActivity, which reads name, rating, latitude, longitude and id to build markers. The rules test casts adapter items and CompanyActivity.getCompanies() entries to it as well.

The problem is the name and nothing else. The class is a list-row summary, yet it reads like a second detail model, and that invites confusion with the detail screen's data. I'll rename it to CompanySummary and keep it in the same entity package. The fields and the Serializable marker stay exactly as they are. I considered other options, such as merging it into a detail entity or introducing an interface for list items, but the casts and field access are plain and uniform, so a straight rename is the smallest change that fixes the readability problem. It also leaves runtime behaviour untouched.

Because the casts also name the type, I have to find every reference, not just the imports. That covers the parser, both click listeners, the adapter, the map activity and this test file. The comments that mention the type also need updating. The adapter's getItem comment says elements must be this type or the cast throws ClassCastException, and the listener comment says fragment.items must hold one at every position. Any missed reference in another file would break compilation, which is useful here, so I'll rely on the build. I'll still search for the old name in strings or comments.

In the test, I'll change only the type names. The assertions should keep pinning down the same behaviour. An empty-name row is refreshed back to the expected name after a pull. Blanking a latitude drops that company's marker, and blanking a rating still leaves a marker, so the expected count stays 3. An empty score in a recycled row shows a rating of 0. If all of these still pass unchanged, the rename has not altered any behaviour.